In the ABI normalization report-building loop, the vector that gathers each file's cleaned assay header names is called `dummy`. That hides what it holds and makes the loop harder to follow. The name should describe its contents, and the behavior and report output should stay exactly as they are.

For each selected file, the loop builds a LaTeX item string from the assay names, plus sample names when `samples` is non-null and the same size as `assays`. It also fills a local vector with the entry of `assayHeaders` at each index of `assays`, after removing the "_ASSAY_NAME" suffix. That vector is turned into an R vector literal through `ArrayUtil.toRVector(..., "\"")` and appended to `Assays`. The local is named `dummy`, which suggests a throwaway placeholder even though its contents are passed on. I'm renaming it `assayNames` to match what it holds. That sits next to `assays` and `assayHeaders` without clashing, and `Assays` (capitalized) stays distinct.

This is a pure rename of a block-local variable. There are three uses: the declaration, the `add` inside the loop, and the `toRVector` call. Nothing outside the block refers to it. Nothing else changes, so no new test is needed. If existing report output checks exist, they should still produce identical `Assays` contents.